The registration questionnaire shows placeholder English code names as its option text, for example "LoseFat", "STABLE", "NotRecord" and "HealthApp", where users should read proper Chinese copy. This covers goal, weight history, trend, body fat, takeaway, meals, exercise, training profile, pace and diet basis. Every option should get its real Chinese label, and a description where the option has one. The values sent to the server and to analytics must stay as they are. The UI tests that walk through registration by on-screen text must keep passing against the new wording.

Today each questionnaire enum, such as `Goal`, `WeightTrend`, `BodyFat`, `DailyMeals` and `DietAdjustmentBasis`, uses its own identifier as its label, title and description. The screen therefore shows "Medium" or "Steady". `RegisterFlowUi` and `RegisterMuscleGainTest` drive the flow with `tap(...)` on visible text, so they currently tap those same identifier strings. Once I give the enums their real Chinese labels, for example "体重曾经超过", "稳定", "20% 左右", "每天 3 餐" and "稳步减脂", every one of those taps breaks. I leave `value`, `key`, `c`, `apiValue` and `analyticsValue` untouched, so the survey requests and analytics events carry the same codes as before.

I could move the tests to test tags or enum names so they no longer depend on the copy. But the helper already works by visible text, and tapping the real copy also checks that the user-facing strings render. So I update each tap to the new label. Some taps refer to options whose enums I still need to look at. These are the acquisition source ("朋友推荐"), the weight fluctuation answer ("没有明显差别"), the high-protein habit ("有一些了解"), the muscle-gain training profile ("有一定训练经验"), the diet obstacle ("没时间吃") and the muscle-gain pace ("兼顾速度与控脂"). Those enums have to carry exactly these strings too.

One edge case is that aerobic and strength frequency both read "1-2 次". Each sits on its own page, so a text match should probably find a single node per screen. I also need to check that no label becomes a substring or duplicate of other text on the same page, in case `tap` matches loosely. The tests should pin down the full fat-loss and muscle-gain flows. Each should tap through every stage by its Chinese label, submit the questionnaire, register, and reach "你的初始营养目标是".